The APK install routine in UpdateManager keeps its install Intent in a one-letter variable, `i`. Other helpers in the codebase also use vague local names such as `str`, `bean` and `arrayList`. That makes the install path harder to read and review. The local should get a descriptive name, and install behaviour must stay exactly as it is.

Right now the install method first checks `matchesInstalledSigner` and returns false if it fails. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and picks a data source by SDK level. On N and above that is a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the resolver's MIME type. Below N it is a file URI with the package-archive type. It then calls `startActivity` inside a try block. All of this hangs off a variable named `i`. That name is easy to mistake for a loop index and tells nothing about what the object is. I'm renaming it to `intent`. The rename is purely local, so no callers, signatures or flags change. I'm not restructuring the branching or the signer check, because a rename should stay a rename.

The related helpers get the same treatment, each kept local in the same way. `str` becomes `replyNum`, the list in UpdateVersionHelper becomes `records`, and the cate array becomes `cateArray`. There is no new logic to test. The existing behaviour to keep is that a signer mismatch returns false, and that the right URI type and flags are used on each side of the N check.